The scorecard photo screen and the other screens that send the login token no longer build against the current BaseActivity, BaseFragment and Token APIs. They should compile again and keep supplying the same layout and token to every request.

Right now ScorecardPhotoShowActivity overrides layoutId as a Kotlin property with a getter that returns R.layout.activity_scorecardcommit. It also reads Token.tokenStr when it posts to Api.imageListUrl. The base class probably declares the layout hook as a function now, and Token probably exposes the token only through a getter method. If so, both uses are compile errors. The new NewPointsFragment already overrides getLayoutId() as a function, which fits that reading. I keep the same layout resource and the same "token" parameter, so behaviour does not change. Only the form of the member changes.

Adding a Kotlin property shim on Token would hide the mismatch. I would rather call getTokenStr() directly and use the same call everywhere. So every other Token.tokenStr call site has to move too. That covers PlayerDetailsActivity, ScoreCardActivity, PlayerListFragment, ScorecardShowFragment, ScorecardListFragment, EventDetailsFragment, ScorecardCommitActivity and PlayerManagerActivity (two calls each in the last three). Any other layoutId property overrides still need a check. Testing this is mostly a clean build. A request test could also confirm the token parameter still carries the stored value.